The download manager still writes its diagnostic output through the old game-module logging helper, while the rest of the game screens are moving to the shared debug logging utility in the utils package. Until this class follows, the old helper cannot be retired and logging behaves inconsistently. Separately, the check that tells the info screen whether an app's download is in progress asks the downloader for a task's status by id alone. It should use the downloader's intended id-only status query so the in-progress answer stays reliable.

DownloadManager2 lives in the manager package and calls Logger.log without an import, relying on the same-package helper. The main activity, GameApiClient, ResultCallback, GameInfoActivity and the info download listener are all switching to DebugLog from com.lornelia.utils. If this class keeps calling Logger, the helper cannot go away. So I import DebugLog and swap the two calls, one in the start method that logs the download id and save path and one in pending(). The tags and messages stay exactly as they are.

isDownloading looks up the stored task id for the appid and passes FileDownloader.getImpl().getStatus(id) to FileDownloadStatus.isIng. The id-only form of getStatus is probably not the lookup the library intends when no path is given. getStatusIgnoreCompleted(id) is the id-only query that skips checking for a finished file. Since isIng only cares about active states, skipping that check should not change which states count as downloading. It just makes the question explicit. I keep the taskIds.containsKey guard, so an appid that was never started still returns false. I'd rather not pass the save path into getStatus, because this method only has the appid and would have to rebuild the path.

GameInfoActivity reads isDownloading on open, but an installed package still takes priority there, so that screen's logic doesn't need to change. A test should check three cases: a running task for an appid reports true, an unknown appid reports false, and a task that has completed reports false.